The class that switches on a construction-time type to pick a flow filter cannot be built as it stands. Several of its cases depend on types and helpers that are not written in the project. Because of that, DockLambda carries its own inline copy of the DRIVING-only and non-null filters instead of reusing this collector. I want the collector to build and to serve DockLambda's kinds 9 and 10, with the same filtering behaviour as today.

Today `emit` branches on `type`. Cases 4, 6 and 7 and the final else need only Intent, DrivingState, Instant and FlowCollector. Case 4 passes a value when any of the "plugged" bits 0–2 is set, case 6 passes only DRIVING, case 7 emits the current epoch milliseconds, and else passes non-null values. The other cases (0, 1, 2, 3, 5, 8 and 9) reach for aqx, ContextOwner, the `and` block, Event, Numbers, PowerReadings, dei, CancellationException2 and Sentinels, none of which are written. The whole class fails to compile for the sake of branches that, as far as I can tell, nothing built constructs.

Stubbing all of those types would be a lot of invented surface. Keeping DockLambda's inline lambda would leave two copies of the same filters. So I'll move those cases unchanged into a separate class that is left out of the build, and keep only the self-contained cases here. The catch is that a type from 0–3, 5, 8 or 9 would now fall into else and quietly pass non-null values instead of doing its old work. I still need to confirm that no built caller constructs one. DockLambda won't: it maps kind 9 to type 6 and passes 10 straight through to else. Kind 4 stays an inline DrivingState instanceof check, since type 4 here means the plugged filter, not that.

For a test, the provider test that drives the Kitt flow should check that no TURN_OFF_DREAM broadcast is sent. The sensorless state is UNKNOWN, so the DRIVING-only path must drop it. I'll also update DockLambda's doc to say that kinds 9 and 10 collect through this class.